The stub billing launcher used in non-store builds must keep compiling and reporting the same fixed purchase now that a successful purchase carries a typed product identifier rather than a raw string. Otherwise those builds break and stub-based flows stop working.

Today StubBuyProductLauncher ignores the activity and billingFlowParams and calls tryEmit on purchaseEvents with a success result holding ProductSuccessfullyPurchased("some_product_id_1"). ProductSuccessfullyPurchased is probably changing elsewhere to take a wrapped identifier instead of a String. The new RevenueCat launcher and the Google Play acknowledge listener already build it from a wrapped id. Once that happens, the stub's bare string literal no longer type-checks.

The smallest fix is to wrap the same literal in the identifier type and import it from the domain model package. That keeps the emitted id value and the always-success behaviour the comment describes. Changing the stub's semantics or making the id configurable would go beyond what the constructor change needs. Other callers that build ProductSuccessfullyPurchased from plain strings still need a look. A test should check that one launchBillingFlow call emits a success result whose product identifier wraps "some_product_id_1".